In this generated page servlet, each nested UIX tag's end handling is placed one block too deep. When a tag such as the stack layout, cell format, row layout, data scope or tabs tag skips its body, its doEndTag is probably never called. The tag then does not finish its output or its cleanup, and the page renders incomplete. Every tag's end call should run whether or not its body was evaluated.

At the moment, each call like `__jsp_tag_oracle_cabo_ui_tags_StackLayoutTag_21.doEndTag()` sits just before a closing brace. That probably places it inside the block that only runs when the tag's body is evaluated. The same holds for CellFormatTag_20, RowLayoutTag_14, DataScopeTag_13 and TabsTag_12. Under the JSP tag contract, doEndTag must run even when doStartTag returns SKIP_BODY. So a tag whose body is skipped never gets its end call, and its closing markup and any cleanup are lost. The template writes of `__oracle_jsp_text[52]` through `[56]` sit between these end calls, so the nesting of those writes relative to the blocks is involved too.

I am not adding any conditional logic. I am moving each closing brace so that it closes the tag's body block first, and only then does the tag's doEndTag check follow. Each text write then stays in the enclosing tag's body, where it belongs. The total brace count stays the same, so the rest of the method's structure is untouched. Other generated pages probably carry the same misplacement and still need a look. A test should render a page where one of these tags skips its body, and check that its doEndTag still runs and that the surrounding template text still appears in order.